The rank list adapter for authors and stories is out of step with the shared models and list helpers it uses. The rank list type in the rank list fragment, the diff setup on the rank list item, and the follow and support flags on authors and stories now have different names. The adapter should build against them again and keep working as before: a title row above the data, and correct rows refreshed when a follow or like state changes. Otherwise the discovery rank screens cannot ship.

The adapter takes a `RankType` from `RankListFragment`, builds two `AsyncListDiffer`s with `RankListItem.diffConfig()`, and has two update methods. One sets `data.followed` on authors whose id matches. The other sets `data.currentUserSupported` on stories whose `storyId` matches. Both then call `notifyItemChanged(index + 1)` because of the title row. Around it, the fragment's enum is now `ListType`. `Story` exposes `currentUserSupported` only as a read-only getter over `isCurrentUserSupported`, so writing to it no longer compiles. Authors are read through `isFollowed` in the view holder, and the diff factories are now `createAsyncDiffer()` in the redeem and recommend-author adapters.

I import `ListType` under the alias `RankType` rather than renaming every use. That way the constructor parameter `type: RankType` and the type branches stay as they are, and the change to this file stays small. I switch both differs to `RankListItem.createAsyncDiffer()`. I still need to check that it returns the same kind of config the differ's constructor expects. The writes become `isFollowed` and `isCurrentUserSupported`. Matching still reads `storyId`, which remains as a getter over `id`. The `AdapterListUpdateCallback(this, 1)` offset and the `+ 1` in `notifyItemChanged` stay as they are, so the header mapping does not move.

A test should do three things. First, submit a short author list, apply a follow update for one id, and check that `isFollowed` flips and position index + 1 is notified. Second, do the same for story support. Third, check that ids with no match leave the rows untouched and send no notification.